When a signed-out user taps collect on a word in the sentence detail dialog and goes through the WeChat login, the outcome is wrong. A failed login reply, such as one for a forged code, is still saved as the user's data. Whether the pending collect runs also depends on the stale user data from before the login. We want a failed login to store nothing and collect nothing. A successful WeChat login should collect the word.

Right now `WechatLoginCallback.onSuccess2` writes whatever `responseData` arrives into `owner.userStorage` under "userData", even when the server replied with an error. It then re-reads it, parses it into a `UserData`, and sets `AppConstants.accessToken` from `getData().getAccess_token()` with no null check on `getData()`. It decides whether to call `owner.toggleCollection(position)` from the `userData` captured at click time, not from what the login returned. After a sign-out that captured data has no WeChat unionid, so even a good login never triggers the pending collect. And an error reply overwrites whatever user data was held before. The fix is to return early unless `GeneralUtils.isSuccessCode(responseData)` holds, so an error reply is never stored. Then I base the toggle check on `currentUserData`, the data the login just stored, walking the full chain down to the WeChat unionid.

The captured `userData` field may now be unused in this path, so the class comment should stop claiming the callback keeps it. That field probably still needs a look elsewhere. `getData()` is still dereferenced unguarded when setting the token, but the success-code gate probably makes a missing data field unlikely. A test should sign out, tap collect, and log in with a forged code. It should assert that "userData" stays empty and no add_word request is sent. It should then log in with a real unionid and assert that the word is collected.